Starting a recording for a media item that is already being recorded currently creates a second task, and that task replaces the first one's entry in the active recordings map. The original task keeps running but is no longer tracked. A repeated start for the same media should do nothing, so each media id has at most one tracked recording.

`activeRecordings` is a `ConcurrentHashMap` keyed by media id, and its doc comment says outright that a second task with the same id replaces the first. When a start comes in, the service builds a `RemuxTask(media, path)`, attaches `onRecordingFinished` as the finish callback, and starts it. It probably also puts the task into the map, keyed by that id. A duplicate start therefore leaves the earlier task running but untracked. It disappears from `recordings`, and its finish callback may act on the wrong entry. I will check for an existing entry by `recording.mediaId` right after constructing the task and return early. That happens before the callback is attached and before anything starts, so the new task never runs. I could reorder to check before constructing, but the id is read from the task, so constructing it first is simplest. A plain `containsKey` then put is not atomic; `putIfAbsent` would close the race if starts can arrive concurrently. I still need to check where the put actually happens. I will update the doc comment to match.

A test should start two recordings for the same media id. It should assert that `recordings` still holds only the first task, that the first task keeps running, and that the second task never starts.